On the merchant stores screen, changes made in a store's detail page do not show up when the user comes back: the store list is never reloaded. A second glitch is that after a pull-to-refresh, later loads still end as if they were refreshes, so the normal loading indicator may be left on screen. Returning from a store detail with a result should reload the list from the start, and each load should close the indicator it opened.

Tapping a store row calls ActivityStoreDetail.startForResult with getActivity(). That probably starts the detail for result on the hosting activity, so the result goes to the activity and not to this fragment's onActivityResult. Even if it did arrive, onActivityResult tests requestCode against Activity.RESULT_OK instead of resultCode, so the reload block would almost never run. I will start the detail from the fragment itself with startActivityForResult, building the intent with ActivityStoreDetail.createIntent and passing the row index under "dataChildIndex". That key probably matches what startForResult used, but the detail screen needs a look to be sure. I use request code 0 and fix the check to read resultCode. I am not routing the result through the activity instead, because that would mean forwarding it back into the fragment.

Separately, onGetShops calls onRefreshComplete when refreshing is set but never clears the flag. After one pull-to-refresh, every later load, including the one from onActivityResult and paging, skips hideLoading. I will reset refreshing right after onRefreshComplete. A test should check that a RESULT_OK result with non-null data sets pageOffset to 0 and calls loadShops, and that a load after a pull-to-refresh calls hideLoading.